The form contracts exist as standalone top-level interfaces with `$` in their names, such as `ICompleteIncompleteFormContract$CompleteIncompleteFormView`. They should become nested interfaces under a single contract type, referenced with dot notation. That makes the presenter, view and injection code read and resolve like ordinary Java.

Right now the members injector stores a `Provider<ICompleteIncompleteFormContract$CompleteIncompleteFormView>` and `injectMView` takes a parameter of that `$`-named type. It assigns the value directly to `instance.mView`. The interface files are turning into an outer `ICompleteIncompleteFormContract` with nested `CompleteIncompleteFormPresenter` and `CompleteIncompleteFormView`, and `IFormBuilderContract` gets the same treatment. Once that happens, the flat `$` names no longer exist, so every reference to them has to switch to the dotted form. Keeping the `$` spelling would make source code depend on a naming pattern that is unclear and easy to break.

In this injector, the provider's type argument and the `injectMView` parameter change and nothing else. The factory's `mViewProvider` and the presenter's `implements` clause and `@Inject` field need the same edit. Other callers of these types probably exist and still need a look. A build that compiles the presenter together with its injector and factory is the check that matters: it should confirm that `mView` is still injected through `injectMView`.